Tapping the center banner after its image loads opens the module even when the app's click gate should block the tap, for example on rapid repeat taps. The banner should respect the same click hold as other clickable views, so that it does not fire duplicate or unwanted navigations.

In CenterBannerHolder, the image loader's onSuccess callback sets a fresh OnClickListener on the loaded ImageView. That listener logs the open type and value, then calls AppUtil.onModuleEvent with no check. The comment there already notes the catch: whichever setOnClickListener runs last wins. So any listener set earlier on the same view, probably one that consults ClickInspector, is replaced once the image arrives, and the banner stops going through the gate.

I could try to keep or reorder the earlier listener, but the simplest fix is to have this listener ask ClickInspector itself. I call ClickInspector.getInstance().holdClick(v) and only run onModuleEvent when it returns false. I keep the log before the check so every tap is still recorded. I also update the comment to say that this listener checks too. A test should tap the banner after a successful load twice in a row and check that onModuleEvent fires only when holdClick lets the tap through.